A CustomAlertDialog built with the two-argument constructor (context and message) has no listener. Tapping either the cancel or OK action then crashes the app. Without a listener, either action should simply close the dialog, so callers that only need to show a message can use this constructor safely.

Right now `onClick` calls `mListener.onNegativeAction()` for `text_cancel` and `mListener.onPositiveAction()` for `text_ok` without checking first. The constructor that takes only a context and `message1` never assigns `mListener`, so either tap dereferences null and crashes before `dismiss()` is reached. The comments even document that behaviour and say a listener is required. The existing comment says the other dialogs have a null check here, so adding one brings this dialog in line with them. The other way would be to make the constructor require a listener or install a no-op one, but that forces every message-only caller to pass boilerplate.

I'll guard each callback with `mListener != null` and leave `dismiss()` after the switch, so it still runs in every case. Both the constructor Javadoc and the inline comment must be rewritten to say that without a listener, either action only dismisses the dialog. A test should build the dialog with the listener-less constructor, click each action, and check that nothing throws and the dialog is dismissed. It should also check that a set listener still gets the matching callback.